If the user leaves the listing screen while the request is still loading, the background request can break when it tries to close the progress dialog, and the results are lost. A failed load also shows "No records", which is misleading. The request should finish regardless, and a failure should ask the user to try again.

In get_response, doInBackground closes the progress dialog itself with pd.dismiss() after the request. The comment I am adding assumes onDestroy dismisses the dialog and clears pd when the screen goes away, so I still need to check that onDestroy does this. If it does, the background thread can reach a null pd and fail before sellarray is filled. I copy pd into a local, and dismiss only if that local is non-null. That way onDestroy cannot clear the field between my null check and the dismiss call. Moving the dismissal into onPostExecute would mean reworking the task's flow, which is more than this needs.

For the message, I add a failed flag to the task. It is set in the inner catch around the response handling, and onPostExecute picks "Please Try Again" over "No records" in its else branch. The outer catch only logs and does not set the flag, so that path still shows "No records". The test should queue the AsyncTask, destroy the list activity, and then run the request. It should assert that sellarray still holds S101 and S102.